When a trip ends while the main screen is not in the foreground, for example with the screen off or another app on top, the stop-service broadcast is missed. The finished trip is then never stored, so the user comes back to a trip list without that drive. Any trip that ends while the main activity is alive should be saved, whether or not the screen is visible at that moment.

Right now MainActivity registers mStopServiceReceiver in onResume and unregisters it in onPause, next to mDisplayBadgeReceiver. The comment there says plainly that stop broadcasts are handled only while the screen is in the foreground. The OBD service sends the key_stop_service broadcast through LocalBroadcastManager when a trip ends. If that happens after onPause, nothing is listening, so whatever the receiver does to store the trip never runs. Trips often end while the phone is locked in the car, so this is probably the common case and not a rare one.

I will move the stop receiver's lifetime to match the activity. It is registered in onCreate, right after mObdConnection is obtained, and unregistered in onDestroy before super.onDestroy. The badge receiver stays tied to onResume and onPause, since a badge only matters when it can be seen. I will update the onResume comment so it no longer claims both receivers behave that way. I need to check that the stop receiver's handler does not touch UI that is unsafe in the background, such as showing a dialog or doing fragment transactions after onSaveInstanceState. If it does, that part needs a guard. A Robolectric test should pause the activity, or take it to onStop, send the stop broadcast, and assert that the trip row is stored. It should also check that destroying the activity unregisters the receiver cleanly.